ShopGoodsTask and the other shop and profile background tasks still use the old request API names. These are setRetryCount, resultCode, content, dispatch and the onCancel hook. The request, response and base-task classes now use different names, so these tasks no longer line up with them and need to follow the current API without any change in behaviour.

Today ShopGoodsTask calls request.setRetryCount(0) before sending "Gifts.getAppleGoods" with a 15000 ms timeout. It checks response.resultCode == 0 to decide whether to call host.parseShopGoodsCached. In onPostExecute it resets the stored shop change-time setting to "0" when resultCode is non-zero. It also overrides onCancel to abort the request. The shared request, response and BaseTask types now use setMode, status and onCancelled, so these references have to move. The onCancel override matters most. If BaseTask now declares onCancelled, the @Override on onCancel probably stops compiling. Even if it compiled, cancellation would no longer call abort.

I'm doing a straight rename and not adding compatibility shims, because every sibling task is moving the same way. InitTask, BuyCardTask, CardListTask, UserPropTask and the others switch to status, responseText, notifyCallback and onCancelled. GameZoneTask also switches its timeout to ApiConstants.gameZoneTimeout. The branch conditions and the "0" reset must stay exactly as they are. A test should pin down two things. With a non-zero status, onPostExecute writes "0" to the matching settings key. Cancelling the task calls request.abort().